In the order list adapter, the branch that shows points-based orders keeps the item price and the order total in local variables named `str` and `sm`. These names say nothing about what the values hold, which makes the code hard to read. Give them descriptive names and leave the display exactly as it is today.

In the else branch of the child view binding, the adapter hides `order_type` and `company`. It reads the item's `getPresentPrice()` into `str` and the group's `getAmount()` into `sm`. It drops everything from the first dot onward with `split("\\.")[0]`, then shows "积分:" plus the price and the total plus "积分". The logic is fine, but `str` and `sm` hide which value is the unit price and which is the paid total, and the two are easy to swap when editing. I'm renaming them to `presentPrice` and `amount` to match the getters they come from.

I'm deliberately not touching behaviour in this change. A null price or amount still throws, and the decimal truncation stays as it is. Folding the shared truncation into a helper would also be reasonable, but it belongs in a separate change. The names are local to this branch, so nothing else has to change. A quick check that a points order still shows the same price and total text is enough.